The legacy auth token stores still depend on the in-house app.datastore2 preference wrapper and on the AppDataStore type. They should use the standard AndroidX DataStore preference keys and the app's RenvaLioDataStore instead, so the project has one preferences stack rather than two overlapping ones.

BraneNexTokenStore takes an AppDataStore in its constructor. It builds its origin-tenant key with PreferenceKeys.stringKey from app.datastore2, and Preferences is imported from that package too. The other legacy auth classes do the same: TokenMigrationStatusDataStore takes an AppDataStore and imports Preferences from app.datastore2, and LegacyTokenMigrationKeys uses PreferenceKeys.booleanKey. I am moving all of them onto androidx.datastore.preferences.core, using stringPreferencesKey and booleanPreferencesKey with the same key names, and switching the constructor type to RenvaLioDataStore. The stored string "country_switch_token_exchange_origin_tenant" stays the same, so values that already exist on disk should still resolve, as long as the old wrapper wrote plain preference keys under those names. That is worth checking.

Wherever these stores are constructed, callers probably need to pass a RenvaLioDataStore now. Those call sites and any DI bindings need a look. I am assuming RenvaLioDataStore has the same read and write calls the bodies already use, such as getValue. A test should write the origin tenant name, read it back through getOrigin, and get the same tenant name. It should also confirm that the migration flag still reads false when no value is present.